The catch-up TV guide can't be reached from the home screen. There is a catch-up section, but no tile leads to it, so a viewer with a remote has no way to open it. The home screen should offer a catch-up tile next to Live TV, Movies and Series. Pressing it should open the catch-up guide. It should take focus with the remote and zoom when focused, like the other tiles.

Today HomeActivity wires up three tiles: tvLayout, moviesLayout and seriesLayout. Each gets a click listener and its own focus listener. Left/right focus wraps directly, with tvLayout's left neighbour set to series_layout and seriesLayout's right neighbour set to tv_layout. The click handler switches on the view id. The activity already has openSection("catchup"), which starts CatchUpTvActivity, but no view calls it. That is why the guide is unreachable except by calling the method directly.

I'll look up catchup_layout, set the activity as its click listener, and add a catchup_layout case to the switch that calls openSection("catchup"). I'm not adding a separate launch path, because openSection already handles this. The catch-up view needs to exist in the home layout, and that still needs a look. For focus, I'll put the catch-up tile in the wrap-around spot between series and TV. So tvLayout goes left to catchup_layout, seriesLayout goes right to catchup_layout, and catchUpLayout goes right to tv_layout. The other tiles each have a dedicated listener class. For this tile, a small inline listener that starts the zoom_in or zoom_out animation on focus change is enough, and it adds no new class.

Two tests should cover this. The home focus test should include the catch-up tile and assert that an animation starts when it gains focus. The catch-up test should click the tile rather than call openSection. It should then assert that the started intent targets CatchUpTvActivity and that the guide loads from there.